The report submission task still reaches the route database through an outdated helper path and logs its result through a helper named `checkClassName`, although that call only writes a debug message. It should use the shared `AppUtils.Helpers` entry points, as the other tasks do, so helper usage stays consistent and readable.

Today `ReportSubmitTask` builds its `WebserviceClient` through `app.dialog3.AppUtils.getRouteDatabase(this.activity)`, a different home for the helpers than the rest of the code now uses. After parsing the response into `resultObject`, it calls `AppUtils.Helpers.checkClassName(receiver, "Result: " + resultObject)`. That name hides what the call does, which is write a debug log. Other call sites, such as the ETA fetch task, trip store, purchase listener and marker code, are moving to `app.config.contract.AppUtils.Helpers.getRouteDatabase` and `AppUtils.Helpers.logDebug`, so this task should match them.

I'm keeping the change to these two references and leaving the control flow alone. The try block that builds the client and reads `R.string.url_reports_prod` stays as it is, and so does the fallback to an empty `JSONObject`. The only thing still to check is that `AppUtils` in this file's imports resolves to the contract package, so the fully qualified path and the short `Helpers` call point at the same class. A test should confirm the task still builds its client and logs the "Result: " message once the response is parsed.